When the audio page fragment's view is destroyed and then recreated, for example after returning from the back stack, the cached ad list is loaded again and appended to the existing entries, so ads show up twice. The fragment also keeps a stale header view. Each ad should appear only once after the view is recreated.

At present the setup code makes a JsonMessageDao, reads the cached JSON for jsonKey, and whenever it is not null parses it and adds every AdMessage to adList. adList is probably a field that outlives the view, so when a fragment whose instance is kept gets a new view, this code runs again and the cached ads are appended a second time. The fix is to load from the cache only when adList is still empty. I prefer that to clearing the list first, because clearing would throw away fresher data that a network refresh may already have put there. The edge case I need to accept is an empty cache that later fills: the check still lets that load through, because the list is empty at that point.

headView belongs to the old view hierarchy. Keeping a reference to it after the view is gone probably leaks that hierarchy, and it may get reused against a new adapter. I will override onDestroyView to set headView to null, and I still need to confirm that headView is rebuilt whenever it is null. A test should destroy and recreate the view and check that adList has no duplicate entries and that a new header view is attached.